The movie player listener no longer compiles against the ExoPlayer version the project is moving to. Some of its callback overrides, apparently including seek-processed and the older track-change hooks, seem to be gone from Player.Listener. Playback events must keep working.

MovieActivityPlayerListener overrides onSeekProcessed, the two-argument onTracksChanged(TrackGroupArray, TrackSelectionArray) and onTracksInfoChanged(TracksInfo). Each body only forwards to Player.Listener.super, so none of them adds behaviour. Against the newer ExoPlayer these callbacks probably no longer exist on the interface. If so, the @Override annotations and the super calls (and TracksInfo itself) would fail to compile. Deleting the three overrides keeps the default behaviour, because the listener did nothing beyond the default before. Rewriting them for a replacement callback would add code that still does nothing.

ActivityPlayerListener has the same three pass-through overrides and a TracksInfo import, so I drop them there too, along with the import. Other listener overrides, such as onTrackSelectionParametersChanged, stay as they are. I still need to check the rest of the project for any caller of these old callbacks. A successful build, plus a check that seeking and track changes still play normally, covers it.